The garage door dashboard card listens for list-load updates from a list request class in the app's webservice request package. The list request now lives under a new name in the shared `garage.request` package. Without an update, the card stops matching the list loads that callers submit, and it never refreshes when the garage door list arrives.

The `JalnoLioDashboardCardDelegate` builds `relevantRequests` from canonical class names. Right now that set holds the old `JalnoLioListRequest` and `OpenCloseJalnoLioRequest`. The matching is string-based, so compiling is not enough. If the fragment and the websocket message handler submit the shared list request while this card still holds the old name, the name will not match and card refreshes for list loads will silently stop. The open/close request already comes from `garage.request`, so only the list entry needs to change.

I am swapping the import and the set entry to the shared list request, the same way the gates, lights and locks delegates move to their shared list requests. I am not hard-coding the name string, so a future move stays type-checked. A test should check that `relevantRequests` contains the canonical names of both the list request and the open/close request. It is also worth searching for any leftover references to the old class.